Subclasses of the base binding fragment have to write `binding!!` or `binding?.` every time they touch their views, because the binding is exposed as nullable. I want subclasses to get a non-null binding between onCreateView and onDestroyView. The binding must still be cleared when the view is destroyed, so the fragment keeps no views after that point.

Right now `binding` is a public `var` of type `B?`. It is set in onCreateView from DataBindingUtil.inflate and reset to null in onDestroyView, so even the base class writes `binding!!.root`. Every subclass probably carries the same null checks. The nullability exists only so the view can be released. I keep a private nullable backing field for that. The public property becomes non-null, its getter asserts on the backing field, and its setter writes through to it. onDestroyView then clears the backing field directly, because the public setter can no longer take null. I could have used `lateinit`, but a `lateinit` property cannot be set back to null, and that would break the documented promise that no views are kept after onDestroyView.

One edge case changes: reading `binding` outside the view's lifetime now throws a NullPointerException instead of quietly giving null. Any subclass code that relied on `binding?.` after onDestroyView, for example in async callbacks, needs a look. Subclasses that wrote `binding!!` or `binding?.` should be simplified. Any that assigned null to `binding` will no longer compile. Tests should check that `binding` is usable after onCreateView, that `root` is what onCreateView returns, and that reading it after onDestroyView throws.